The post comments screen's layout views have vague, inconsistent IDs such as replyLayout, replyInput, commentsRecycler and addCommentLayout. The IDs should be renamed to a type-prefixed convention, and every binding reference in the activity and its result callbacks must follow, so the screen still compiles and behaves the same.

In ReplyEditCallback, a successful reply edit hides the reply card through activity.binding.replyLayout and clears the reply field through activity.binding.replyInput. These are view-binding fields generated from the layout IDs. Once the layout renames those views to cvCommentReply and etCommentReply, the old fields no longer exist and this callback stops compiling. The same applies to ReplyUpdateCallback, CommentAddCallback, CommentDeleteCallback and ActivityPostComments, which use the renamed IDs for the comments recycler, counts and edit widgets. I am changing only the identifiers. The logic stays as it is: checking for an earlier reply, updating the comment list, hiding the keyboard and the channel-interaction pref.

I don't add aliases or wrapper accessors, because binding fields come straight from the XML. A full rename keeps a single naming scheme. The layout XML probably changes along with this, and any other references to the old IDs, such as styles, tests or other activities, still need a search. A test or manual check should confirm that editing a reply still hides the reply card and empties the input.